Issuing a non-pool garment that has to reach a garment dispenser currently fails, because building the dispenser transaction for the issue throws "not written yet". The item should produce a ready-to-send dispenser transaction carrying the status the caller gives. It should hold the garment's identity, customer, business unit, product, size, wash count and ownership, plus the dispenser, card and wearer from its wearer employment when those are loaded. Without this, garments cannot be issued through dispensers, so wearers do not get their items recorded there.

Right now makeGDTransactionForIssue on UniqueItemNonPool throws UnsupportedOperationException, so every issue flow that calls it stops there. I need it to return a filled GDTransaction. The item line type for an issue is 20, and the status is built from the ID the caller passes. The creation date and last issue date are both today.

The field mapping has a few mismatches I have to handle. The transaction's primary ID is a long, but the item's primary ID is a string that may not be numeric. So I only copy it when it matches one to eighteen digits, which keeps Long.valueOf inside range and leaves non-numeric codes out rather than throwing. The secondary ID, customer and business unit copy straight across. Product code and description come from the product only when a product is present. For size, the dispenser side probably expects the legacy size code, so I send that when the size definition has one and fall back to the ordinary code otherwise. Washes come from getWashesTotal, and the customer-owned flag is copied too.

The wearer employment field may not be loaded, so I guard against a null employment. I also guard its dispenser and wearer separately, and cast the wearer number to int because the transaction field is narrower. Nothing is persisted here; the caller stores or sends the transaction. The tests should cover four things. First, a numeric primary ID is carried over and an alphanumeric one leaves it unset. Second, the legacy size code wins over the ordinary code. Third, a missing product, size or employment produces no NullPointerException. Fourth, the type, status and dates are set as described.